In the reader, the bottom banner ad is stacked above every view already in the root layout. Overlays such as the floating coin view or the reading menus can end up under the banner, hidden or not tappable. The banner should sit just above the page content and below the other controls.

Right now FBReader puts mReaderLayout at index 0 of mRootView and then appends mBannerContainer with a plain addView. Appending puts the banner above every child mRootView already has, probably including views from the layout such as the floating coin group and the menu panels. The banner is MATCH_PARENT wide, WRAP_CONTENT tall and gravity BOTTOM, so wherever it overlaps those views it draws over them and takes their touches. mPopupRoot is added after the banner, so popups stay above it either way.

I'll insert the banner at index 1, directly after the reader layout. That keeps the page underneath and everything else above. It is simpler than moving each overlay or bringing views to the front after the fact. The index assumes mReaderLayout is always at 0, and it is, because it was just inserted there. A test should walk into a chapter and check three things: the coin view and the banner ad both show, a tap on the coin view still opens its rules popup, and the read-aloud controls stay reachable.